The block node classes lay themselves out through methods with different names in each class: layoutRow and relayoutRow here, drag and drop in the grid row, applyUpdate for change events. The common Paragraph base is moving to one shared naming for full layout, incremental relayout, change-driven layout, positioning, style lookup and the "needs a full layout" check. RowGroup still uses the old names, so its overrides no longer line up with the base class. It should follow the shared naming and lay out exactly as it does now, so layout code can drive any block node the same way.

RowGroup has three public entry points today, all final and all marked as overrides. applyUpdate takes a ModelChangeEvent. For mode 2, an attribute change, it only acts on a valign change in a WYSIWYG document. Every other mode falls through to layoutRow. layoutRow does the WYSIWYG work: it returns early when countMatching is zero, sets the cursor and width, recounts entries and rebuilds slots. Outside WYSIWYG it defers to the superclass. relayoutRow calls layoutRow when needsLayout reports pending work, and otherwise reuses slots. Both paths end in layoutEntries, which pushes two layout states built from createLayoutState, calls layoutRow or relayoutRow on each Row child and records the group's size.

The base class now calls these operations layout for the three-argument form, layout with a ModelChangeEvent for the change-driven form, and relayout. It uses setPosition in place of setCursor, getStyle for the style pushed onto the state, and isExpanded as the "do a full layout" test. Table and GridRow are being moved to the same names. Because RowGroup marks its methods @Override, they stop compiling once the old names leave Paragraph. So the fix here is to rename RowGroup's methods and calls to match. Keeping the old names as forwarding wrappers would leave two vocabularies in place, and the point is one.

One spot needs care. The change-driven method becomes an overload of layout, and its fall-through call passes three arguments. That call resolves to the three-argument layout, not to itself, so there is no recursion. Likewise, the guard in relayout calls the three-argument layout, which keeps the rule that a pending full layout replaces the short path. Inside layoutEntries the Row children are called through the new layout and relayout names. Row must therefore have the same renames, and that still needs checking. super.layout and super.relayout must reach Paragraph's new methods in the non-WYSIWYG branches.

The old setExtent(height) call becomes setWidth(height). The local named height actually keeps the largest width among the entries, as the comment there says, so storing it as the width keeps the current meaning. The group's height is still set afterwards from the last Row in child order, through the existing code that follows. I keep all comments and control flow as they are. That includes the early return when countMatching is zero, which leaves entryCount and slots stale, and the two pushes and pops in reverse order.

Outside this file, every caller of layoutRow, relayoutRow, applyUpdate, needsLayout, setCursor and createLayoutState on these nodes has to move to the new names. That covers Row and any layout driver that walks the block tree. Other subclasses of Paragraph that override the old names will break the same way and need the same treatment.

Since the intent is no change in behaviour, a test should fix the outcomes rather than the names. A WYSIWYG group with several rows should get its position from the point passed in, its width from the widest entry, and its height from the last row's y plus height minus the group's y. The comment's example is a group at y 100 whose last row is at y 140 with height 20, giving 60. relayout on a node that reports isExpanded should give the same result as a full layout. A mode-2 event that is not a valign change should leave the layout untouched. With countMatching at zero, both entry points should return without laying anything out.